The dependency-injection providers in app.di, starting with LanguageDaoProvider, are written against short, opaque names like g.x.c.k, g.x.b.p, a method j taking two Objects, z.b.c.n.a and aVar.a(...). This makes it hard to tell what each provider resolves and returns. The providers should read as ordinary Kotlin/Koin definitions with typed parameters and return values, so that maintainers can follow and check the wiring.

Today LanguageDaoProvider extends g.x.c.k and implements g.x.b.p. Its j(Object, Object) casts the first argument to z.b.c.n.a and the second to z.b.c.k.a. It null-checks both with g.x.c.j.e under the names "$receiver" and "it", then calls aVar.a(g.x.c.u_2.a(AppDatabase.class), null, null) and returns dao() on the result. The shape matches a Koin definition lambda: a Scope receiver and DefinitionParameters, resolving a KClass with no qualifier and no parameters. I'll express it that way. The class will extend Lambda<LanguageDao> and implement Function2<Scope, DefinitionParameters, LanguageDao>. invoke will take typed arguments and return LanguageDao, which removes the casts. Intrinsics.checkNotNullParameter replaces the checks, and Scope.get with Reflection.getOrCreateKotlinClass replaces the lookup. A more local cleanup, keeping j and only renaming variables, would still leave callers facing the opaque interface, so I'm going with the real Kotlin and Koin types.

The same rewrite has to land in RepositoryHolderProvider, DaoProvider (which returns TransactionDao through pageDao()), StoreHolderProvider, StoreWrapperProvider, ClearUseCaseProvider and HomeViewModelProvider, so the module stays consistent. Wherever the module registers these INSTANCE objects probably still needs a look to confirm it accepts Function2. A test should resolve LanguageDao from a module whose AppDatabase is stubbed and check that it gets the database's dao(). It should also check that a null scope or parameters argument still throws.